The MD5 hasher's names say the opposite of what the values hold. The running length field in the hash state is called a byte count but holds the length in bits, and a comment has to warn readers about it. In `digest()`, a local named for a bit count actually holds the position within the 64-byte buffer. Anyone reading or changing the padding and length code is likely to misread it. The names should match the values, and the code that apologises for the mismatch should go. Hashing output must stay exactly the same.

The state object keeps a `long` that `reset()` sets to zero, `copyFrom` copies, and `updateState` increases by `length << 3` for each update. That makes it a bit total, yet it is named `byteCount`. The comment on `updateState` even says it holds bits "despite its name". In `digest()` the mismatch runs the other way. The long holding the real bit total is `totalBits`, while an `int` called `bitCount` gets `(totalBits >>> 3) & 0x3f`, which is the current fill index of the 64-byte buffer. That index then drives the padding choice: `56 - index` when the index is below 56, otherwise `120 - index`. So one name says bytes while holding bits, and another says bits while holding a byte offset. That is the confusion to remove.

I'm handling this as a pure rename. The field becomes `bitCount`, and the digest local becomes `bufferIndex`. `updateState` already uses `bufferIndex` for the same expression, so the two methods will now read alike. I considered the other option the comment hints at: keep a true byte count and shift it into bits only when the length is appended. That changes the arithmetic in two places and risks the padding math, all for no gain. Renaming keeps every expression as it is. The field and the local can be renamed in either order, since the field is only reached through a state object, and `totalBits` stays as it is.

Every use of the field moves together: the increment and index calculation in `updateState`, the read in `digest()`, the zeroing in `reset()`, and the copy in `copyFrom`. The comments need the same care. The `updateState` Javadoc drops its "despite its name" remark, and the comment on the outer `reset()` about leaving old buffer bytes unread should now refer to `bitCount`. The field is private to the nested state class, so nothing outside this file should touch it. I'll still search the project for `byteCount` to make sure no reflection or test refers to it.

No behaviour should change, so tests should confirm digests stay the same. Good cases are the empty input, inputs whose length sits at the padding boundary (55, 56 and 64 bytes), and input fed in several `update` calls instead of one. Calling `digest()` twice without an update in between should also return the same cached result, and the known MD5 test vectors should still match.